The tap-debounce helper the subscription settings list uses, ClickGuard in the framework util package, is being replaced project-wide by ClickDebouncer. Move this adapter's row-tap check onto it so rapid repeated taps are still refused before the listener fires, and call sites stay consistent.

In SubsSettingListAdapter each row's subsLayout click listener first asks ClickGuard.getInstance().onClick(v) whether the tap may proceed. If it refuses, the listener returns without calling the adapter's listener. The same ClickGuard gate shows up in many fragments, dialogs and adapters. Some call getInstance() and one calls a(), so the debounce entry point is used in an uneven way. The plan is to route every caller through ClickDebouncer in app.stats2, which offers the same getInstance().onClick(View) shape.

For this adapter the fix is narrow. I switch the import and the call, and I keep the early return so a refused tap still does nothing. The comment gets updated to name the new class. I'm not wrapping ClickGuard or leaving both imports, because that would keep two gates around. Other callers change along with this one. A test should check that a second rapid tap on a row does not reach the listener and a spaced-out tap does. I should also confirm that ClickDebouncer's timing matches ClickGuard's.